Instrumented-style tests run through the app test harness leak state into each other. The view-model factory keeps the Application it first saw, and the app update manager keeps its context and its last check, so a later test works against an earlier test's leftovers. Each test should start like a fresh process so results don't depend on test order.

AppHarness's machine rule installs the AndroidKeyStoreStub and sets up Wi-Fi connectivity before each test. Nothing resets process-wide singletons, though. ViewModelProvider.AndroidViewModelFactory caches a static instance bound to the first Application it saw. AppUpdateManager probably also holds a static instance that keeps its context and last update check. Under Robolectric each test gets a new Application, so these cached objects point at a stale one and carry over results. I need them cleared before each test so the next access builds fresh ones.

Neither class offers a reset hook, and AndroidViewModelFactory is library code, so I'll null the static fields by reflection: "_instance" on the factory and "instance" on AppUpdateManager. The factory field name is a library internal and may change with a lifecycle upgrade. The AppUpdateManager field name still needs checking against that class. A simple loop over owner/field pairs keeps this compact. I'll add a comment saying each test stands for a fresh process. A good check is two tests in sequence that both depend on an update check or on an AndroidViewModel, and both should pass in either order.